The tooltip override in SilverSword, like the matching overrides in the other witcher weapon classes, uses opaque parameter names such as p_43162_ and p_43164_. This makes it hard to tell which argument is the stack and which is the tooltip list. Give these parameters descriptive names so the code can be read and maintained, without changing what any tooltip shows.

SilverSword's m_7373_ takes four parameters named p_43162_, p_43163_, p_43164_ and p_43165_. From how they are used, the first is the ItemStack whose tag holds "oilId" and "oilUses", the second is the Level, the third is the tooltip list of Components, and the fourth is the TooltipFlag. The method adds the oil name and the remaining uses, then a blank line, but only when the stored oilId is not empty. It always adds the dark purple "witcherworld.silver_more_dmg" line, then delegates to super. I will rename the parameters to stack, level, tooltip and flag. Every use in the body has to follow, including the forwarded super call, and the body logic stays exactly as it is.

A rename alone should leave behaviour unchanged. It touches no method names, because m_7373_ has to keep matching the parent signature to stay an override. I am also renaming the same kind of parameters in SteelSword's tooltip, WitcherWeapon's constructor and m_142422_, and WitcherSword's getAttributeModifiers and m_142422_, so the naming is descriptive across these classes. A useful check is that the silver sword tooltip still shows the oil lines only when an oil is applied, and that the project still compiles with the overrides intact.